The audio page binds to the player service but never to the audio cache service. That service's state therefore depends on intents alone, and while the page is open it has no bound client to tie it to the page's lifetime. The page should hold a binding to the cache service while it is open, so that the cache can be saved and then read back by a fresh service instance.

Today Audio46884 binds to the player service in the same place it registers the audio-service broadcast receiver, and it unbinds in the matching teardown path. Nothing binds to AudioCacheService. The page would then be relying only on started-service intents to drive the cache, and probably nothing keeps that service alive across the page's lifetime. I'll follow the existing pattern. Next to the player bind, I bind to AudioCacheService with a plain explicit intent, guarded by a cacheBound flag so repeated calls don't double-bind. In teardown I unbind it and clear the flag. The cacheConnection is presumably what sets cacheBound when the service connects. I need to confirm that field and the connection's callbacks exist and set the flag, because otherwise the unbind guard never fires.

Tests need Robolectric to resolve this bind. In the page test I register the cache service's binder for its intent. In the cache service test I add a helper that opens the page bound to a given service instance. The started-service runner must now skip non-IntentService components, since AudioCacheService may not be one. The key test should open the page, download into the cache, and check that a new service reads the saved entries back. The receiver also watches ALREADY_IN_CACHE.